The RewardBillingApi definition in the app's dependency-injection setup, and the sibling definitions for the other repos, are written against types and methods with unclear names. Examples are k_2, p_2, dg.a_2, ag.a_2, the method e, and lookups like scope.c().d(...). That makes them hard to read and review. I want each definition expressed through the standard Koin and Kotlin APIs, with resolution behaviour unchanged, so the wiring is understandable and maintainable.

Right now ServiceDefinition02 extends k_2 and implements p_2 over dg.a_2 and ag.a_2, and its work happens in a method called e. That method fetches VianetCustomerApi through scope.c().d(w_2.a(...), null, scope, null) and gets the Android context through of.b_2.b(scope). If the API is non-null, it passes both to ModuleDefinitions.provideService06. Otherwise it throws IllegalStateException with a message built from the scope. None of those names say what they are, so the intent is buried. I'll express the same thing through Koin's Scope and DefinitionParameters, with Kotlin's Lambda and Function2 as the base types, invoke as the method, scope.get with Reflection.getOrCreateKotlinClass for the lookup, and ModuleExtKt.androidContext for the context.

I'm deliberately keeping the class shape and the static INSTANCE rather than folding everything into module DSL lambdas, so whatever registers these definitions needs no change. The null check and the exception text stay exactly as they are, and the context is still fetched only after the API lookup succeeds. Whether the three-argument scope.get can ever return null, rather than throwing itself, probably deserves a look. The same rewrite has to be applied to the sibling definitions (ServiceDefinition01, 04, 05, 08, 15 and the rest), each keeping its own provideServiceNN call. A test should check that resolving RewardBillingApi gives a BillingRepoImpl when VianetCustomerApi and an Android context are registered. It should also pin down what happens when the API is missing.